On the document confirmation screen of the verify-profile detail fragment, removing a picture records the wrong file for deletion. The removal position is looked up in the server-side file list rather than the displayed list. Once local pictures are mixed in, an unrelated server file can be marked deleted, or the app crashes. Separately, when the upload response arrives after the user has left the screen, the app can crash showing the error popup or going back. Removals should delete exactly what the user picked, and late responses should not crash.

The remove-file listener takes a position in the adapter, which is backed by listFileImage. It then reads currentDocumentProfileInfo.files[position].id. Those two lists only line up if the displayed list is exactly the server files in the same order. Once local-storage pictures are added, or an earlier removal shifts indices, the position points at a different server file or past the end. So the wrong id goes into listIdDeletedFile, or an IndexOutOfBounds is thrown. The fix is to take the picture from listFileImage at that position first. I add its id only if that same object is one of the server files, so local pictures, which have nothing to delete remotely, are skipped. I compare by identity (===) rather than equality or id. An id match could be ambiguous if local entries carry a default id, and the displayed list presumably holds the same instances as files. That presumption still needs a check where listFileImage is filled.

In the upload callback, activity is force-cast with `as AppCompatActivity` and later dereferenced with `!!`. Both throw if the fragment is detached by the time the network response comes back. I switch to a nullable cast with let for the popup and a safe call for onBackPressed. I also capture mConfirmProfileViewModels into a local before the request starts. That way the callback does not touch a fragment-scoped lazy or late-initialised property after detachment, and the result is still handed to the shared view model.

Tests should cover several cases. Removing a local picture adds nothing to listIdDeletedFile. Removing a server picture after a local one, or after a prior removal, adds that picture's own id. Delivering a success response with the fragment detached does not crash.